The list screens, including the message list in MessageActivity, talk to the recycler adapter from me.xiaopan.assemblyadapter through a class called d_2 and one-letter methods such as a(), b() and d(). The overloads of a() and b() mean different things depending on the argument, so nobody can tell from a call whether it adds a factory, appends data or disables load-more. Reviewing paging behaviour is error-prone as a result. I want every list screen to use the adapter's readable public names, with paging, load-more and mark-as-read behaviour left exactly as it is today.

Right now MessageActivity builds its list with new d_2(beans) and then calls a() twice, once with MessageItemFactory and once with LoadMoreItemFactory. The same name a() is also what appends a page (a(beans)) and what disables load-more (a(true)). The one-argument b() marks load-more finished, while the no-argument b() reports a failed load-more, and d() returns the backing list that the mark-as-read callback indexes by position. Each overload does its own job, but the names hide what that job is. That hiding is the whole problem. The same pattern shows up in ApplyOrchardActivity, PesticideActivity and EquipmentListFragment, and probably in other list screens too, so they all have to move together.

I map each call to the adapter's descriptive name by what it does, not by its letter. That gives AssemblyRecyclerAdapter for the class and addItemFactory for the item factory. It gives setLoadMoreItem for the load-more factory, which matters because the two a() calls diverge here. The rest become addAll, setDisableLoadMore, loadMoreFinished, loadMoreFailed, getDataList, and clear for the no-argument a(). The load-more listener j becomes OnRecyclerLoadMoreListener, and the onLoadMore signature changes with it. I don't want a thin wrapper that keeps the old names, because it would just carry the confusion forward. The adapter field on BaseListActivity and BaseListFragment also has to be typed as the new class. I still need to check that, along with LoadMoreItemFactory and the item factories, for any remaining references to d_2.

The behaviour must stay identical. A failed later page still steps pageIndex back by one before calling loadMoreFailed. The first page still passes beans.size() < activity.rows to loadMoreFinished. An empty later page still disables load-more. Marking a message read still sets state 1 on the item at that position and then notifies the adapter. A test should pin down three cases for paging: a short first page ends load-more, an empty next page disables it, and a failed next page keeps the page index so the retry asks for the same page. Another test should check that tapping an unread message updates the correct row.